The inbox ad deleter still sets the old `read` and `deleted` properties on the ad row it marks. The inbox ad data type now names these flags `isRead` and `isDeleted`, so the deleter needs to use the new names. Deleting an ad must keep flagging the row read and deleted.

Today, when `InboxAdDeleter` deletes an ad, it fires each delete tracking URL through `tracker.trackCustomUrl`. It then sets `read` and `deleted` to true on `inboxAdInboxDataToMarkRead` and saves the row with `inboxAdDao.updateBlocking`. The row is kept and only flagged, unlike expired ads, which are removed outright. The inbox ad data type probably now exposes these flags as `isRead` and `isDeleted`, so the old assignments stop matching the model. The fix is to assign the renamed properties and change nothing else. The order stays the same: tracking first, then the flags, then the update. A failing update therefore still leaves the URLs tracked, and a second call still tracks them twice.

Other code that reads or writes these flags probably needs the same rename. That includes DAO queries and column mappings, and I still need to check those. A test should delete an ad and assert three things: the row passed to `updateBlocking` has `isRead` and `isDeleted` true, each delete tracking URL was tracked once, and the row was updated rather than removed.